The screen-test helpers are copied across several test packages. The user screens, the insurance screens and the tab steps each carry their own versions of "register a user", "open the next screen" and "wait until". Pull these into one shared helper set so every test registers users and waits the same way. Also, the user detail test lets the detail page's profile load run past the end of the test, where it can disturb the next test. Stop that from happening.

UserInfoDetailFragTest currently imports next, waitUntil and registeredUser from the package-local UserScreens. That class is being reduced to server set-up only, and the shared helpers now live in com.telvolia.agent.Screens. MsgFragTest and InsuranceScreens switch to the same source, replacing signUp and waitFor and the private HTTP post code. So this test only needs its static import pointed at Screens. There is also a leak. After editing, the test restarts UserInfoDetailFrag and asserts on views right away. The page's own profile load is still in flight, and its answer can land during the next test, against another user's state.

I considered waiting on a view's text. That isn't usable here, because the fields already show the edited values from local storage before the load returns. Instead I'll look for a broadcast with the action "com.telvolia.intent.action.sliding", which I take to be the signal that a profile load finished. Before starting the page, I count the matching intents on the application shadow. After starting it, I wait until the count is higher. Counting a difference, rather than checking for any match, matters because the earlier edit steps probably sent the same broadcast already. The assertions on name, masked card number and bank stay as they are.